The grid-rendering code is hard to read because many locals and parameters carry meaningless placeholder names: arg0, view1/view2, rows2/row1, page2, gridView2, k1, r3, controlBase2, paramContext and the like. In the data grid's background task and in its content-width measurement, you can't tell at a glance which view is the left pane and which is the right, or which collection holds the cells that get measured. Each of these should be renamed so it says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to scrolling and layout are less error-prone.

In this class, the background task's doInBackground takes a parameter named arg0. After loading rows, it fetches two views by the same key. view2 comes from gridAdapter.rightViews, is cast to DataGridView, and gets groups, items and isSummary assigned before postInvalidate. view1 comes from gridAdapter.leftViews and is only invalidated. The names say nothing about which side each one is. I'll call them rightView and leftView. The parameters of doInBackground and onPostExecute become params and result, the conventional names for those AsyncTask overrides.

measureContentWidth has the same problem. rows2 isn't a list of rows at all. It's a flat list of every cell whose column is -1 across all rows. row1 is the per-row vector of those same cells, and it goes into argRows for relayoutRowItems. The width comes from the flat list. With more than one cell, it's the right edge of the last cell minus the left edge of the first. With exactly one, it's that cell's width. With none, it's zero. Renaming rows2 to cells and row1 to rowCells makes that reading match the doc comment above the method.

I'm deliberately not restructuring anything. I could extract helpers, or fold the duplicated single-cell branch into the general case, but that would change behaviour. The one-cell case uses getWidth, not right minus left. The early break when a row record is null would also need re-checking. For the same reason, ordering stays as it is. The rightView assignments still happen before headerPendingViews.remove. The early return when selectedIndex differs from viewId or the task was cancelled still comes after the assignments but before any invalidation. The finally block that re-enables the chart view is untouched.

The same cleanup has to go through the neighbouring files so the naming is consistent:
- FixHeaderPanel: the doInBackground parameters, the k1 column loop index, page2 in attach, the constructor's gridView2, and r3.
- ListCellView: setMinimumHeight's minHeight1. It's still assigned to this.minHeight, so the explicit this qualifier keeps working after the rename.
- NativeViewPager: the page-change listener parameters get the names Android uses.
- ItemList: replaceItem's arguments become original and replacement.
- EditWindow: the paramContext and paramActivity style names, and rect2.

Each rename is local to a method or constructor. I still need to check that no new name shadows a field in a way that changes which symbol a bare reference resolves to. cells, rowCells, leftView and rightView are the ones to check in this class.

Nothing here should change output, so the tests are about preserving behaviour. measureContentWidth is static and deterministic given a GridView's changedRows. I'd pin three cases, following the doc comment: cells spanning left 10 to right 250 give 240, a single cell gives its own width, and an empty set gives zero. All of them go through toDisplayExact. For the background task, a test should confirm that the right view still receives groups, items and isSummary. It should also confirm that neither view is invalidated when the selection has changed or the task was cancelled.